On the first save, when the sort data file does not exist yet, the sort order is silently lost. The file is created but left empty, and the data is only written on the next save. Both save paths in SortActionStore should persist the data on the very first call.

Both save methods in SortActionStore serialize the list with GsonUtils.changeObjectArray2Json and build a path under getFilesDir(). One of them uses "sort_server.zk", and the other probably uses a sibling file name. If the file is missing, they call createNewFile and then return early. So the first save after install, or after the file is cleared, writes nothing, and a reload before a second save finds an empty file. The comment even describes this as intended, but it matches no real need, because FileStorage.writeString is called with append false and should write into a freshly created empty file.

The fix is to drop the early return in both methods and let control fall through to writeString. I also update the comment in the first method. I keep the existence check and createNewFile rather than rewriting the file handling, so the change stays minimal. If createNewFile throws, we still attempt the write, which is probably harmless. A test should save once into a clean files directory and assert that the file contains the serialized JSON.